The tag editor tests check that tapping the add button and confirming saves a new tag. They never check what the tag dialog says. Nothing guards the dialog's title: "新建标签" when making a tag and "编辑标签" when editing one. Nothing guards that opening the dialog on an existing tag puts that tag's name in the input field. A wrong title or an empty field on edit would confuse users and could go unnoticed. The wanted outcome is test coverage that pins down the dialog's wording in both modes and the prefilled name when editing.

The existing test in NoteTagEditorFragmentTest taps the add button and takes the latest dialog from ShadowDialog. It types "学习" into et_input and clicks tv_positive, then waits until the NoteTagDao holds a tag of that name. That proves the create path saves, but it reads nothing the user sees before typing. The dialog's title view, tv_title, is never checked, and there is no test at all of the edit mode.

For the create case, the cheapest step is an assertion that tv_title reads "新建标签", placed before the text is entered. For the edit case, I would rather not drive it through the fragment's UI, because reaching an existing tag's edit action probably means laying out the recycler and finding the right row's control, which is fragile. NoteTagDialog looks like it can be built directly with NoteTagDialog.create, taking a host activity, a listener-like second argument, and a NoteTag. A plain FragmentActivity from Robolectric.setupActivity can act as both, which probably works if that parameter is a lifecycle owner or context. Whether create shows the dialog or only builds it still needs a look; findViewById on it has to return the views either way.

The edit test builds an unsaved NoteTag named "工作" with the green color code from NoteTags.TagColor. It asserts that the title reads "编辑标签" and that et_input already holds "工作". The tag is not stored, so the test relies only on the dialog reading the passed object, not the DAO. The test needs new imports for FragmentActivity and NoteTagDialog, and the class comment should mention the titles. The other screen tests are gaining similar text checks on their dialogs and buttons, so this follows the same pattern.